The video viewer screen has several rough edges around deleting a video and showing its native banner ad. Deleting reports "Video deleted successfully!" even when the file was missing or could not be removed. When the user deletes while a video is playing, the play button and the seek updates keep acting as if playback were running. Each time the screen resumes, another banner ad is created and another ad view is stacked into the container without the old ones being released. The screen also stays referenced after it is destroyed. The wanted outcome is honest delete feedback, a consistent paused state during delete, a single banner, and a clean teardown.

In deleteTmpFile the code checks file.exists(), calls file.delete() without looking at its result, and removes the MediaStore row matched on the DATA column. The success toast sits outside the if, so it fires whether or not anything was deleted. I want the MediaStore cleanup and the success toast to depend on exists() and a true return from delete(). Every other case gets JVRClass.ShowErrorToast with "Can't delete video!". Removing the MediaStore row when the file could not be deleted would hide a file that is still on disk, so that step belongs inside the same condition. The comment above it needs to say that success now means an actual deletion.

delete() pauses videoview before it opens the dialog, but the seek runnable stays posted on handler and isPlay stays true. The seekbar keeps polling and the play button still shows pause. I'll call removeCallbacks(seekrunnable), set isPlay to false and set btnPlayVideo to R.drawable.play, so that the UI agrees the video is paused. Whatever resumes playback later should then find a consistent state. The play toggle path is probably the one that restarts the runnable, and I still need to check that.

For the ad, the load path runs on resume and assigns a fresh NativeBannerAd every time. The old one is never unregistered or destroyed, and the inflate step appends adView to nativeAdLayout without clearing it. I'll release any existing nativeBannerAd before creating the next one, the same way onDestroy already does. I'll also call removeAllViews on nativeAdLayout before addView. The obvious alternative is to load only once, but the code reloads on purpose, so replacing the ad fits better. I'll add the same two fixes to MyCollectionActivity, which has the same pattern.

The static video_view_activity reference should be set to null in onDestroy so that a destroyed activity isn't kept alive. The sibling activities get the same treatment. For tests, I want to check three things. First, deleting a path that doesn't exist shows the error toast and leaves the MediaStore alone. Second, after several resume cycles nativeAdLayout holds exactly one child. Third, after delete() isPlay is false and no seek callbacks are pending.